Several script constructs evaluate wrongly. For loops do not run the body and then the update clause in the right order. A `++` statement leaves parsing out of step with the next statement. A `!` or unary minus in front of a parenthesised expression is ignored, and can leak onto a later operand. `<=` and `>=` treat `2` and `2.0` as unequal. The copy-properties call returns the wrong value. Methods called from inside other methods lose `this`. Loops, conditions and object code written in the script language should behave as a reader would expect, because today they give silently wrong results.

The for-loop executor is the worst case. After it checks the condition, it calls executeStatement on whatever comes next. That is the third clause, not the body. Then it rewinds to pos. So the update clause is what runs each pass, and the body is probably never reached in the right order. I want each iteration to step over the third clause to its matching closing parenthesis and run the body. Then it should go back to the loop start, skip the init and condition statements, and run the third clause from there, so errors report the loop's line. Finding the closing parenthesis needs a depth counter over tokens 40 and 41. Without it, a call such as `i = f(i)` in the update would stop the skip early. A test should check that the body sees the pre-update value on the first pass and that the loop ends exactly when the condition fails.

In the statement parser, the increment branch assigns `identifier + ONE` but never advances the token. The statement that follows then starts one token behind. One nextToken at the end of that branch fixes it. `i++;` followed by another statement is enough to test it.

For unary operators, the operand parser records `not` and `neg` flags. It applies them to plain values, but the parenthesised branch calls parseExpression and wraps the result without looking at the flags. The flags also stay set after they are used. So `!(a > b)` is not negated, and a leftover flag can hit the next operand. I will apply both flags in the parenthesised branch and clear them after either branch consumes them. Tests: `!(1 > 2)` is true, `-(3)` is -3, and `-(1) + 2` gives 1, not a double negation.

On comparisons, isComparableType tests val1 in every clause and never looks at val2, which its own comment admits. I will make each pair test one value each. lessOrEqual and greaterOrEqual use `b.equals(a)`, so Integer 2 and Float 2.0 are unequal and the test falls to the strict comparison. Routing equality through equalValues keeps it the same as the `==` operator. I need to check that equalValues returns the TRUE constant itself, since I compare by identity.

On objects, the property-copy method copies from obj into object but returns the interpreter, `this`, instead of the target. Chained use gets an interpreter back, so it should return object. In property lookup, a plain `if (object != null)` follows the ScriptEnvironment branch. An environment whose lookup does not return there drops into the string-property code. Making it `else if` keeps the two kinds apart. When calling a script function, `this` lives in the caller's locals during a nested call. The new environment gets a fresh local map, so `this` disappears one level down. I will copy it into localVariables when the caller has one. The map is passed by reference, so putting it in after building env should still be seen, which I should confirm.

The floor helper in the maths functions uses intValue, which truncates negatives toward zero, and that changes alongside this. A test that floor(-1.5) is -2 belongs with the others.